MainFragmentViewModelProvider is hard to read and depends on unclear imports (n8.Lambda, m8.Function0). Its view-model cases call R().g(), f() and e() on an opaque global helper, not on the fragment's host activity. The provider should supply the activity-scoped view-model store, default creation extras and default factory by their real names, so the fragment's shared view-model wiring is clear.

Right now invoke() switches on index. Cases 0, 1 and 2 return com.samsung.android.game.honeyplayplus.R().g(), f() and e(). Any other index returns the fragment itself. R() and the single-letter methods say nothing about intent. MainActivityProperty is being rewritten along the same lines: there e() is the default view-model provider factory, g() the view-model store and f() the default creation extras. So for an activity-scoped view model, the matching calls here are requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll go through requireActivity() rather than keep the global R() helper. That ties the values to the fragment's own host. It also means a detached fragment throws instead of quietly returning something unrelated. Whether R() still has other callers, or can go, needs a look.

The imports change to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, to match the sibling classes. The @Override comment and the class doc are updated. The default branch still returns the fragment. A test should check that each of indexes 0, 1 and 2 returns the same object as the host activity's matching getter. It should also check that any other index, such as 3, returns the fragment.